The rank cover click handler reads `itemId`, `rankName` and `subTabId` straight off `AllRankListTheaterItemVM` as public fields. The view model now exposes these values only through its accessors, so the handler needs to follow suit and keep building the same click-tracking parameters: rank id, rank name parsing and the optional classification id. Analytics for rank cover clicks must keep reporting correctly.

Today `RankCoverClickListener` casts the clicked item to `AllRankListTheaterItemVM` and reads three fields directly: `itemId`, `rankName` (passed to `RankTypeParser.parseRankType` for the "rank id" entry) and `subTabId`, a nullable Integer. Only when `subTabId` is non-null does it go on to add `classification_id`. The view model's state is probably moving behind accessors in another file. That makes the direct field reads the break point, so I switch them to `getId()`, `getRankName()` and `getSubTabId()`. I would not add forwarding fields back onto the view model, because that would undo its encapsulation.

The null check on `subTabId` must stay intact. `getSubTabId()` still has to return a nullable Integer, not a primitive, or items without a sub tab would fail or wrongly get a classification key. The two top classification entries from `getRankParams().rankInfo` don't change. I still need to look for other callers of these fields across the project. A test should click a theater item with and without a sub tab id and check the reported ParamMap: it must hold the parsed rank id, and `classification_id` must appear only when a sub tab id exists.